The news bulletin list's paging goes wrong in two cases. After a load-more request fails and the user taps retry, the next page is skipped. When a load-more returns no items, the footer never settles into its "no more data" state. Paging should stay correct in both cases.

In the error callback, when newsBulletinAdapter.isLoading() is true, the code only calls loadMoreFail(). pageIndex has probably already been advanced before the request went out. The retry footer then triggers another load-more that increments it again, so the failed page is never fetched. The fix is to step pageIndex back by one inside that same isLoading() branch. First-page errors don't touch the counter, which matches the existing comment that they leave load-more state alone. I could instead increment only on success, but that means reworking how the request is built, and I'd need to check every caller. Decrementing on failure is local.

In the empty-result path, the code clears data and shows noDataView only when !isLoadMore. For a load-more that comes back empty, it does nothing, so the footer is likely stuck loading. An else branch calling loadMoreEnd() settles it. Tests should check that a failed load-more followed by retry requests the same page number. They should also check that an empty load-more ends paging without clearing the existing items.